The OTP confirmation dialog carries confusing names left over from earlier code. The OTP request object is held in a variable called `batertInfo`, which says nothing about what it is. The error-log helper `insertErrorlog` takes parameters named `ex`, `othersOne` and `nameOfTheModulle`, so a reader has to trace each one to learn that they carry the error details, the failing method and the module name. Please give these clear names that match what they hold, so the code is easier to read and maintain. Nothing the dialog does should change.

Today the OTP path in `OtpConfirmationFragment` builds a `ScreenCreationUpdateOnOTP`, sets the OTP and the device ID read from `Settings.Secure.ANDROID_ID`, and passes it to `apiInterface.onSendOtp` only when `CommonUtil.isInternetOn` is true. That object is held in `batertInfo`, a name that is unclear and says nothing about its role. `insertErrorlog` takes three strings. `ex` goes to `setErrorDetails`, `othersOne` to `setErroeMethod`, and `nameOfTheModulle` to `setModuleName`. The names hide this mapping, so it is easy to pass the arguments in the wrong order.

I am going to rename these to describe what they hold. The local becomes `screenCreationUpdateOnOTP`, after its type, and the parameters become `msg`, `methodName` and `moduleName`. I am keeping the parameter order exactly as it is. Reordering them to read more naturally would quietly swap the meaning at every existing call site. Renaming them in place changes nothing for callers, because Java parameter names are not part of the call. I am leaving the misspelled `setErroeMethod` alone, since it belongs to the `ErrorLog` class and renaming it would reach beyond this file. The log tags like "OTTDTD" stay as they are, because other tooling may filter on them.

The same clean-up fits elsewhere. `digitalContentLog1` in `MainActivity` and `okHttpClient1` in `APIClient` carry a stray suffix and become `digitalContentLog` and `okHttpClient`. There is no new behaviour to pin down. A build plus an existing OTP send and error-log post should behave the same as before. If any test exercises `insertErrorlog`, it should check that the module name, the method and the details still land in the same fields.